The restricted-mode sheet declares its presenter type by the name of the specific blank presenter, which reads as if that concrete choice matters to the sheet. Its declaration should name the presenter more generically, with no change in behaviour, so the class reads as a plain base-presenter screen.

Right now `RestrictedModeSheet` extends `BaseFragment<BlankPresenter, HrRestrictedBinding>`. The sheet is a static notice with a welcome and an expired variant chosen by one argument, and it needs no presenter logic. Spelling out `BlankPresenter` in the header ties the declaration to a concrete placeholder name. I would rather it say "base presenter" there. No other files are changing.

The least invasive route is an import alias, `BlankPresenter as BasePresenter`, with the type argument switched to the alias. The type itself stays exactly the same, so nothing about construction, binding or the view cache changes. I am not renaming the class project-wide, because that would touch far more than this sheet. The plain `BlankPresenter` import stays in place, so I should check whether it becomes unused and draws a lint warning. There is no runtime behaviour to test, so the check is that the project compiles and the sheet still shows both variants as before.